Some tests need to lay out a RecyclerView at phone width to see which rows it shows. Today that measure-and-layout logic is only usable through the signed-in test helper's rows method, so the course test copies it inline with its own height bound. Tests should share one way of laying out a list.

Right now `rows(id)` in `SignedIn` looks up the RecyclerView with `view`. It measures it at exactly 1080 px wide and at most 5000 px tall, lays it out at 0,0 to 1080 by its measured height, and returns its children. Because that is a member of `SignedIn` and takes an id, a test that already holds the list cannot reuse it. So `CourseJobsTest` repeats the measure and layout itself, with a 2000 px bound instead of 5000, and then counts children whose `right` is at most 1080.

I'll move the body into a top-level function that takes the RecyclerView itself and keep `rows` as a one-line call to it. That way the course test can import it and drop its copy. A member function or extension on `SignedIn` would still tie it to that class, so a plain function is the better fit.

The course test will then use the 5000 px bound. For a horizontal strip that should probably make no difference, but I still need to check that the assertion still counts 3 days.